The screen-start coroutine class in app.room is named x_2, which says nothing about its purpose. Readers of ImageFilterActivity and PlaylistActivity cannot tell what gets launched at startup. Give the class a descriptive name, with no change in behaviour.

In onCreate, ImageFilterActivity launches a coroutine through G_2.y on the T_2.g(this) scope. It passes a new x_2(this, null, 12). PlaylistActivity does the same with kind 19. The x_2 class implements Function2, stores a target and a kind, and its doc comment already calls it per-screen startup work: kind 19 syncs the playlist interval label, for example. The only problem is the opaque name. Renaming the class to ScreenStartCoroutine states what it is without touching the kind dispatch.

Every reference has to move together: the class declaration and its constructor, plus the import and constructor call in both activities. The arguments stay (this, null, 12) and (this, null, 19), and the other arguments to G_2.y stay the same, so behaviour is unchanged. Other call sites or reflective uses of x_2 still need a search before I finish. A build, plus a quick check that both screens still run their start work, should confirm the rename.